On the recipe detail screen, tapping the plus icon beside an ingredient adds it to the shopping list or removes it. The handler builds the stored form of the ingredient (apostrophes stripped) separately for the duplicate check, the delete and the insert. A future edit to one copy could make the check disagree with what is saved, leaving items that cannot be removed. Elsewhere in the same adapter, the shopping-list data source is closed in two places, once on success and once on failure. The data source should be closed exactly once on every path, with no change in behaviour.

Today the click listener on ingredientHolder.plusImage opens commentsDataSource and computes the stored form of the ingredient three times, each time by running the APOSTROPHE matcher over recipe.getIngredientsArrayList().get(ingredientPositions.get(position)). One result goes to checkDuplicate, one to deleteComment and one to createComment. Nothing keeps them in step except that they are copies of the same expression. The duplicate check decides whether we add or remove, so the key it checks has to match the key we delete or insert. Otherwise a row could be inserted that later checks never find.

I'll compute that string once, just after open(), into a local with a comment saying it is the form the shopping list stores. Then I'll pass it to all three calls. A separate helper method is more than this needs: the expression is used only in this listener, and a local keeps the meaning next to its use. The work now happens before checkDuplicate rather than inside it, but still inside the same try after open(), so a failure there is handled as before. ingredientPositions.get(position) stays repeated for the checkedIngredients updates. That is an index, not a stored key, so I'll leave it.

In the later block that loops with checkCounter, the code calls commentsDataSource.close() at the end of the try and again in the catch after printStackTrace. I'll move it into a finally block so it is written once and runs on both paths. One difference is that if close() itself throws inside the try, it is no longer called a second time from the catch. A test should tap the icon on an ingredient that contains an apostrophe, then tap it again. It should check that the first tap adds a single entry and the second removes it, with the icon resource and snackbar matching each step.